The journey details screen needs a date for the realtime check and for turning a minute offset into a full time. It currently reads that date from the section list's request time. It should come from the journey's start time, so times use the journey's own day.

At present, JourneyDetailsScreen treats a realtime2 journey as having realtime data only when getSectionList().getRequestTime() is non-null. The helper that builds a TalnolorDateTime reads the day number from that same request time and pairs it with the minute offset. The comment on the helper gives an example: request day N and mins 75 yield day N at minute 75. The section list's start time is probably the field that reflects the journey's actual day, and the surrounding model is moving away from the request-oriented naming.

I am switching both places to getStartTime(), in the null guard and in the getDayNumber() call, so the check and the conversion stay consistent. Using one getter for the guard and another for the date would let them disagree. When the start time is null, the helper should still return null and the check should still return false. The comment that still speaks of request time needs a look. A test should pin down three things: the day number comes from the start time, the minutes are passed through unchanged, and a null start time gives null.